The bell notification panel has fallen out of step with the rest of the app. The shared event hub, contact saving, the edit header's button setters, the notification list adapter's fields and the event-logging call have all been renamed or reshaped, so this controller no longer builds. The panel should behave exactly as before. It should rebuild its groups when a sync reports changed bell notifications, and restore missing contacts. It should set the header's left and right buttons for the group list and the detail view, and it should announce its dismissal so the sidebar can refresh its notification badge.

Today the controller registers itself for "AppSyncUpdatedDataWithChanges" on DataBroker.instance in its constructor and unregisters in onViewDestroyed. It receives the event through onBroadcast, which rebuilds the groups when the bundle carries bellNotifsUpdated. It restores contacts through ApplicationHolder.HOLDER.queueContactOp, and drives the edit header with setMode and setActionCode. It hands the selected group's id to the adapter's filterType, and it logs "AppBellControllerDismissed" with a String-cast null.

The surrounding code now uses a different hub. ColumnHost registers through SharedExecutors.pool.addObserver and implements StateSaver, so the observer callback this controller must provide is probably the StateSaver method, which is named saveState and takes the same Bundle and String arguments. The name reads oddly for a broadcast handler, but I'll match the interface rather than rename it again. ColumnHost also observes "AppBellControllerDismissed", so the dismissal log still matters for the badge. The logEvent overload now appears to take a Bundle, which is why the null cast has to change from String to Bundle. I need to check that this overload still fires the event the sidebar listens for.

This is a mechanical migration, so I map each call one-to-one and leave the logic alone. Registration moves to SharedExecutors.pool.addObserver and unregistration to removeObserver, using the identical event string. The comments in both places already warn that the names must match. queueContactOp becomes saveContact with the same five arguments: the contact, its sortingSchemeId, 2, false and 0. setMode becomes setLeftAction and setActionCode becomes setRightAction. The group list view keeps 4 and 0, and the detail view keeps 2 and var12. The adapter's filterType becomes requestType, still set to the selected group's id just before notifyDataChanged. I could add an adapter or shim that keeps the old DataBroker names alive. That would only postpone the work and leave two ways to reach the same hub, so I'll call the new names directly.

The risky part is the observer pairing. If the add and remove calls drift to different names or objects, the destroyed controller stays registered and keeps rebuilding groups on a dead view. I also need to confirm that setLeftAction and setRightAction take the same codes setMode and setActionCode did, rather than a new numbering. Otherwise the header would show the wrong buttons with no compile error. The same goes for saveContact: I should check that argument 2 and the flags still mean what they did for queueContactOp.

Beyond this file, the app.qualedex import swaps DataBroker for SharedExecutors. Any other controllers still on DataBroker, onBroadcast, setMode or filterType will need the same treatment. I'll search for leftovers before calling this done.

A test should construct the controller and check that it is registered on SharedExecutors.pool for "AppSyncUpdatedDataWithChanges". Delivering that event with bellNotifsUpdated true should trigger a rebuild, and false or a null bundle should not. onViewDestroyed should remove the observer and log "AppBellControllerDismissed". Opening a group should set the adapter's requestType and items, and the header should get left action 2 in the detail view and 4 with right action 0 on the group list.